When I leave the story reader (for example by switching apps) and come back, tapping the page no longer plays the page's audio. The same happens after pressing back on the first page. Tapping should always start the audio again, as it does on a device. Old media players should also be freed rather than left behind.

Right now `onPause` calls `mediaPlayer.stop()`. A stopped MediaPlayer cannot be started again until it is prepared, so the tap that should resume playback hits an invalid state. I'll change `onPause` to pause the player, and only when `isPlaying()` is true, because pausing in other states is also invalid. It still resets `btn_play` to the play icon. Pausing is better than stopping and re-preparing on resume: it keeps the position and avoids a blocking prepare. The first-page branch in the back handler is different. The audio there is probably already stopped earlier on that path, which I still need to check. So in the `i == 0` case I'll call `mediaPlayer.prepare()` so that a later start works.

Each page load creates a new `MediaPlayer` and never releases the previous one. I'll release the existing player, if there is one, before creating the next, and release it in a new `onDestroy`. The tests should make the shadow player assert on invalid state transitions. They should check that after a pause and resume the player is not playing and shows the play icon, that a tap plays again, and that a tap on page 0 after pressing back starts the audio.